SplashActivity uses cryptic short names: the timer lambda parameter is `l` and startMain's target-class parameter is `cl`. Both are easy to misread and say nothing about their purpose. They should get descriptive names so the splash routing is easier to follow. Behaviour must not change.

Right now the splash runs a three-second Observable.timer on the io scheduler, observes on the main thread, and ignores the emitted value, which it calls `l`. The callback unsubscribes the pending subscription if there is one and then routes. startMain takes a Class<? extends Activity> named `cl`. It posts to the UI thread, reuses getIntent() so the extras and action carry over, calls setClass with that class, starts it and finishes. The first route wins. `l` looks like the digit 1, and `cl` gives no hint of meaning. I'm renaming them to `tick` and `target`.

This is purely local. Lambda parameters and method parameters are not visible to callers, so no call sites need to change. The same cleanup is happening across other activities in this pass. A test only needs to confirm that the splash still routes to the same screen after the timer with the launch intent's extras intact, and that a second route does nothing once the activity is finishing.